In the payment screen's setup, a local variable named `intent` shadows the activity's own `intent` and holds the extras bundle, and it is then read with a needless `!!`. This makes the code confusing to read and maintain. I want it to read the extras clearly, with no change in behaviour, including when the screen opens with no extras.

Right now initView declares `var intent = intent.extras ?: Bundle()`. That shadows the Activity's `intent` property with a Bundle, so every later `intent.getString(...)` is really a Bundle lookup that looks like an Intent call. The `!!` on `intent!!.getInt("type")` is dead weight, because the elvis fallback already makes the value non-null. A missing bundle still becomes an empty Bundle, so `type` reads 0 and neither branch runs. That is the no-extras case the mock order screens rely on.

I'll rename the local to `extras`, make it a `val` since it is never reassigned, drop the redundant `!!`, and point all the reads in the type 1 and type 2 branches at `extras`. I'm deliberately keeping the `!!` on `typeClasID`, because the comment there documents that type 1 requires it. This is a refactor only. A test should confirm that launching with no extras leaves `type` at 0, and that type 1 and type 2 still fill the price text and parse the JSON as before.